On the rest-POI finder map screen, a failure while loading POIs leaves the progress spinner on screen under the error alert. Also, the camera sometimes tries to fit bounds even when no POI markers were actually placed. The spinner should close on error, and the camera should only fit bounds when there is something to fit.

In the catch block around the POI request, the code logs to Crashlytics and shows an alert through DialogUtils.showAlertDialog. It never calls DialogUtils.dismissProgressDialog, so the loading dialog stays up behind the error. The fix is to dismiss the progress dialog right before showing the alert, which is the order a successful path probably uses too. The other branches that end a load should still be checked for the same gap.

The camera logic checks response.size() > 0, but the bounds builder only contains points for markers that were actually placed. If some response items produce no marker, the response can be non-empty while the builder holds nothing, and newLatLngBounds on empty bounds fails. Checking markerRestPoiDataMapper.size() ties the condition to real markers. A test should cover an exception path to confirm the dialog closes, and a non-empty response that yields no markers with no current position, to confirm the camera is left alone.